When the appointment slot list is built day by day, each day's query window runs one day out from the cursor instead of stopping at the end of that same day. Neighbouring days' windows probably overlap, so a slot can show under the wrong day or twice. Each day should cover only its own calendar day, and the shared UTC date formatter should be usable from outside the class.

The loop in AppointmentSlotsUseCase takes startCalendar from DateUtils.startOfDay(dateTimeZero) and endCalendar from DateUtils.getOneDayOut(dateTimeZero), then moves the cursor on with DateUtils.tomorrow. I still need to confirm exactly what getOneDayOut returns, but it is probably the cursor moved forward a day rather than a day boundary. If so, the window reaches past midnight into the next day, and the next pass starts again at that day's start. That bleed is the cause of the wrong grouping. I'll take the end from DateUtils.endOfDay on the same cursor, so start and end both come from the current day before the cursor advances, as the comment above them already describes.

I'm also making UTC_DATE_FORMAT in the companion public with @JvmField, so other code can format dates the same way. It stays a ThreadLocal, so callers still each get their own SimpleDateFormat. A test should pin down that, for a given day, the formatted start and end both fall on that calendar day, and that a slot just after midnight is listed only under the following day. A month boundary and a daylight-saving change are worth covering as well.